The glossary's Struts action tests leave two user-facing paths unchecked. Nothing confirms that an administrator is reported as holding every permission needed to move terms out of a term catalog. Nothing covers saving a custom view, which the browser sends as a JSON request body rather than form fields. Tests are wanted for both. A view saved as global should get the global view type, the global colour and its criteria stored as compact JSON. Saving it again by id as a personal view should rename it and switch to the personal colour. Regressions here would otherwise go unnoticed.

The glossary test class already drives terms, policies, rules, custom objects, custom types and custom views through the Struts actions. It uses the test base's `post(session, path, name, value...)`, which sends form parameters, and the local `text(...)` reads what the action answered. That fits `deleteCustomView`, which takes `customViewId` as a parameter. It does not fit `saveCustomView`, which reads a JSON document with an `objectTypeId` and a nested `view` object. There is no way through `post` to set a content type or a raw body, so the save path cannot be exercised as the client really calls it.

The permission check is simpler. `checkPermissionsForMoveAssets` takes `sourceCatalogId` as a normal parameter, so `post` works. I make a term catalog with the existing `catalog(name, AMMObjectTypes.BGM_TERM_CATALOG_ID)` helper and log in as ADMIN. Then I check that the response body contains `"hasAllRequiredPermissions":true`. Matching a substring keeps the test independent of whatever other keys the answer carries.

For the JSON body I need a request that passes through the same Struts filter the base uses. The base has a static `request(method, servletPath, session)` that builds a `MockHttpServletRequest`. I set `application/json` and the UTF-8 bytes of the document on it. The filter lives in a private static field named `struts` on `StrutsTestBase`. Adding a protected body-posting method to the base would be the neater route, but it widens the shared fixture for one caller. So I read the field by reflection inside a small private `postJson` helper in this class. It calls `doFilter` with a fresh `MockHttpServletResponse` and a `MockFilterChain` as the end of the chain, then returns the response content as a string. The cost is a hidden dependency on the field's name. If the base renames it, the test fails loudly with `NoSuchFieldException`, which is acceptable.

The custom-view test has two stages. First it saves a term view named "Approved terms" with a description, criteria `{"status": 2}` and `global: true`, and expects `"requestSuccess":true`. It then looks up the row by name. That probably relies on no other test leaving a view with the same name, so I use a name nothing else uses. I do not hard-code the global view type id; I resolve it from `AMM_OBJECT_TYPES` where `OBJECT_TYPE = 'CV_GLOBAL_VIEW'` and compare it with `VIEW_TYPE_ID`. The colour should be `#00B1F1`. The criteria should be stored compact, as `{"status":2}`, which also pins down that the spaced input is normalised.

The second stage posts again with the row's id as a JSON number, a new name "My approved terms" and `global: false`. It expects success, the renamed row and the colour `#5c5d61`. The update leaves out description and criteria. I do not assert on those, since whether omitted fields are kept or cleared is not what this test is about. I also do not assert the personal view type id, because I have not confirmed which object type the action uses for it.

Beyond the helper, the class needs imports for `Field`, `StandardCharsets`, `javax.servlet.Filter`, and the Spring `MockFilterChain`, `MockHttpServletRequest` and `MockHttpServletResponse`. `value(...)` returns strings, so the id from the first lookup can be spliced straight into the second JSON body and bound as a query parameter. Each assertion on the save responses carries the raw body as its message, so a failure shows what the action actually wrote.